The native ad data model uses the names NativeData.Link2 and AdComponent.Media2 for its link and media types. The "2" suffix means nothing: there is no sibling Link or Media type it is set apart from. It makes the API harder to read and to discover for anyone building or rendering native ads. Please rename these types to plain Link and Media across the SDK, including the media request factory, the native ad asset mapping and the renderable resources. Behaviour and parcel layout must stay exactly as they are.

Today AbstractNativeAd builds NativeData.Link2 instances in three places: for labels, for images and for VAST video assets. Each builds a link only when the asset's curl is non-blank or its trackers are non-empty, and it always sets furl to an empty string. createMediaRequest also takes an AdComponent.Media2?. The types themselves live in NativeData and AdComponent. They are also used by the ResolvedTemplate typealias, by the RenderableAd interface, by LabelResource and VideoResource, by the parcel creators, and by LinkParser and MediaParser. The "2" suffix in both names is confusing noise, and I want to drop it.

I am doing a plain rename and not adding an alias such as typealias Link2 = Link. An alias would keep the old name alive and visible, and the point is to have one clear name. ResolvedTemplate already aliases the link type, so it only needs to point at the new name. Nothing about construction logic changes. The curl and trackers emptiness checks stay, and so do the empty furl and the field order. LinkCreator, MediaCreator and the inline link read in NativeDataCreator keep reading fields in the same order, so parcels stay compatible. Comments that mention Link2 or Media2 by name, in NativeData and in the AdComponent base-type doc, need updating too.

Other code that references the old names probably exists beyond the files I am touching, such as tests, Java callers using the nested names, and ProGuard or consumer rules. I need to grep for Link2 and Media2 across the whole project before I call this done. Existing parcel round-trip tests for NativeData, Link and Media should pass without change to their logic. Tests should confirm that a link with one tracker still round-trips, and that the asset mapping still gives a null link when curl is blank and there are no trackers.